The PayPal billing agreement model calls the Braintree nonce `networkToken`, which wrongly suggests a network token rather than a one-time payment method nonce. This confuses integrators and reviewers. The field should be named for what it actually holds, and every call site should use that name.

In the delegate's callback for a created payment method nonce, a `PayPalBillingAgreement` gets built in one of two ways. If the result is a `PayPalAccountNonce`, it carries the nonce string plus email, first name and last name. Otherwise it carries only `paymentMethodNonce?.nonce`, which may be null, and the name fields are null. Either way the value is passed as `networkToken`, even though it is the Braintree nonce. I want to rename the constructor parameter and property to `nonce` so the name matches the source value. That is clearer than keeping the old name and adding a doc comment.

The rename belongs in the model class itself. I also need to update every other place that constructs it or reads `networkToken`, probably the code that sends the agreement to the backend and any serialization of the field, and all of that still needs a look. The null path has to keep working: a null nonce still gives a null value and `onSuccess` still fires. Tests should check that `nonce` carries the same value on both branches.